The networking helper class has no simple way to ask whether the device is online right now. Callers have to reach into the general app utilities or use Context-taking wrappers that are being retired. Network-related code needs one plain, Context-free connectivity check in the networking helper.

NetworkUtil currently offers helpers such as autoDownload, but nothing that answers "is there a connection now?". Connectivity checks live in AppUtils, which now exposes isNetworkConnected() with no arguments. Kotlin callers such as ExtensionListPresenter already call it that way. ViewUtils is dropping its isOnline(Context) and isNetworkAvailable(Context) wrappers, so the code that used them needs somewhere else to go. Because the underlying check no longer needs a Context, I'll add a static, argument-free method on NetworkUtil that just delegates to AppUtils.isNetworkConnected(). That keeps one source of truth and avoids copying the connectivity logic.

I'm keeping it a thin pass-through and not another Context-taking variant, since that would bring back the shape being removed from ViewUtils. It needs an import of AppUtils. Former callers of the ViewUtils wrappers still need to be found and moved over. A test should check that the new method returns exactly what AppUtils.isNetworkConnected() reports, both when connected and when offline.